The painters still declare and catch the generic ConversionException and GXYException types from com.luciad.util. The rest of the code base is moving to the more specific out-of-bounds exception for failed coordinate transformations and the no-bounds exception for bounds or anchor failures. ImageIconPainter has to follow, along with the other painters that change with it. Otherwise its boundsSFCT signature and its catch clauses no longer match the transformation calls and the shared painter contract, and the code fails to compile or fails to catch what is thrown.

ImageIconPainter currently imports ConversionException and GXYException. It uses the first in two places. One is where ScaleUtil.computeModelScale fails and the scale is left as NaN. The other is where tiles whose location cannot be transformed are skipped. boundsSFCT declares that it throws GXYException. The sibling painters, CompassGridPainter, CompositeCurvePainterBase and CustomPainter, are being switched to TLcdOutOfBoundsException for transformation failures and TLcdNoBoundsException for "no bounds or anchor" failures. So the old types no longer line up with what the transformations throw or with what the overridden boundsSFCT is expected to declare.

The mapping here is mechanical and should not change behaviour. Transformation failures become TLcdOutOfBoundsException in both catch blocks, and both blocks keep their silent handling. boundsSFCT declares TLcdNoBoundsException, matching the other painters' overrides. I could widen the catches to a common supertype, but that risks swallowing unrelated runtime errors during tile painting and would hide the split between the two failure kinds. So I keep the catches narrow. The body of boundsSFCT probably converts transformation failures into the no-bounds exception somewhere below what I have looked at, the way CompassGridPainter does. Any explicit throw or catch of the old types there still needs a look and the same swap.

The imports go from the two old classes to the two new ones. Further files change as well, so callers of boundsSFCT should be checked for catch clauses still naming GXYException. A test should pin down two things. First, when the model scale cannot be computed, painting proceeds with NaN rather than propagating. Second, an untransformable tile location is skipped without an exception escaping paint, while boundsSFCT signals failure via TLcdNoBoundsException.